In the user screen, three background actions call the server and read its reply: cancelling a fan, following (add) and cancelling a follow. Each keeps the parsed reply in a local named `returnStr`, although it holds an `UploadReturnMessage` object and not a string. The name misleads anyone reading or changing the error handling, because it suggests raw text. The variable should carry a name that says it is the server's reply object. Behaviour must not change: same requests, same message codes, same error text.

Each of the three handlers builds a URL from a base (`cancelFansUrl`, `addUrl` or `cancelUrl`) plus `uid`, and downloads it with `HttpDownloader` using `deviceId`. It parses the text with `JsonParse.parseJsonForUpload` into an `UploadReturnMessage`. A code of 1 sets `msg.what` to 3; any other code sets it to 4 and appends `getMsg()` to `uploadErrorMessage`. The raw text already sits in `msgstr`, so calling the parsed object `returnStr` makes two "string" names for different things. That is the only problem here; the logic itself is fine to leave as it is.

I will rename the local to `reply` in all three blocks. It is short and says what the value is, and it stays clear of `msg`, the Android `Message`, and `msgstr`. I thought about pulling the three near-identical blocks into one helper that takes a URL. The catch paths differ, though: two call `CommonUtils.writeLog(e)`, and the first one's catch starts by setting `msg.what = 4`. Merging them could quietly change behaviour, so I leave that for a separate, deliberate change. Each variable is local to its own `run` body, so the renames cannot collide. Nothing outside the file refers to them, and the file has no other changes with this one.

No test should see any difference. If there is coverage, it should still confirm three things for each action. A code of 1 yields what 3. Any other code yields what 4 with the server message appended to `uploadErrorMessage`. An exception while downloading or parsing yields what 4. Compiling is the main check that every use was renamed.